When the rule engine extension cannot list its rule URLs (an IOException while enumerating them), the rule loader logs the error and returns an empty rule set. The update path then treats that empty set as the truth: it removes every existing rule as unused and stamps the revision and path control as current. A transient I/O failure therefore silently wipes the installed rules and is never retried. When listing fails, the existing rules and revision state should stay untouched, so that the next update attempts the reconcile again.

Right now `updateAndReconcile` checks `RevisionControl.isNewerRevision` and calls `performNewRevision`. After that it writes the revision control and path control. For the rule class, the reconcile step fetches `getRulesFromXMLOrEMF()` and `getEngineAlgorithmFromInitialize(...)`, then runs `removeUnused`, `updateCommon` and `addNews`. The rule loader wraps its enumeration in a try block, and the IOException catch only calls `getPlugin().error(e)`. The comment says it then yields an empty array. An empty init array can't be told apart from "the plugin has no rules", so `removeUnused` probably drops everything. The new revision is then recorded and the next start sees nothing newer.

I want the failure to reach the callers without changing the loader's return type or its contract, which the comment documents. Throwing would mean reworking every caller of the loader. So I'll use a private instance flag. It is reset at the top of the revision branch in `updateAndReconcile` and set in the IOException catch. The rule-class reconcile returns right after computing init if the flag is set, before `removeUnused`. `updateAndReconcile` returns after `performNewRevision` if the flag is set, so neither `RevisionControl.createRevisionControl` nor `PathControl.createPathControl` runs. Per-file load errors in the inner catch leave the flag alone, because that partial-loss behaviour is intended and documented.

A few edge cases. If the style sheet or category branches run in the same call before the failure, their updates still apply, but the revision isn't stamped, so they get redone next time. I still need to check whether anything else calls the loader outside `updateAndReconcile`, since a stale flag there would not have been reset. A test should simulate an IOException during listing and check two things: the existing rules survive, and the revision control isn't updated. A normal listing should still reconcile and stamp the revision.